The share action for a listing no longer builds against the updated sharing-info model and number-formatting helper. The listing's zip/city line may now be absent, and sharing such a listing should still give a clean title with no stray dot or comma.

The share text is built from the listing's sharing info. The area and room counts go through `trimTrailingZeros` as a plain function call, so 120.0 reads "120 m²". `info.zipCity` is passed straight to `removeLeading("- ")` on the assumption that it always has a value. The sharing info now uses the fields `zipCity`, `room`, `availableSpace` and `displayPrice`. `zipCity` probably has to be treated as nullable at this point. The trimming helper is now called on the `Double` as its receiver, so both number paths need to call it that way.

For the city line, I use a safe call before `removeLeading` rather than defaulting to an empty string first. `appendOrDefault` already handles the nullable `propertyType` in the same title, so it probably accepts a null receiver. An absent city then drops both the text and its ". " separator, just as empty rooms or area drop their ", ". I should confirm `removeLeading` and `appendOrDefault` have the expected receiver types. Tests should check that a null `zipCity` leaves no stray dot, and that whole-number areas and rooms still lose their trailing zeros.